The list adapters take their backing list through a constructor parameter called `views` and their item-update method takes an argument called `tr`. Neither name says what it holds, which makes these adapters harder to read and maintain. The parameters should have descriptive names, with behavior left exactly as it is.

In VideoImgListAdapter the constructor takes `List<VideoListInfo> views` and assigns it to `this.datalist`. `updateItemData(int pos, VideoListInfo tr)` calls `datalist.set(pos, tr)` and then `notifyDataSetChanged()`. The name `views` suggests a list of View objects, when it is really the data list. `tr` is unclear. I'll name the constructor parameter `datalist` so it matches the field, and keep the `this.` qualifier so the assignment still points at the field and not back at the parameter. The update argument becomes `info`, which fits its VideoListInfo type.

VideoSeriesListAdapter, StorageListAdapter and VideoUpsListAdapter share the same pattern, so I'll rename in all of them together to keep them consistent. VideoUpsListAdapter works with AuthorInfo, and `info` suits that type too. Java callers bind arguments by position, so no call sites need to change. Behavior stays the same, so existing tests only need to keep passing. One check worth keeping is that the constructor still stores the list it was given, since dropping `this.` would turn the assignment into a silent self-assignment.